Leaving the chat room shortly after opening it (via the on-screen back button or the hardware back key) can crash the app. This happens when the connection to the websocket service hasn't been established yet. Leaving should never crash, even if the service isn't bound yet.

Both exit paths in HomeChatRoomActivity do the same thing. The on-screen back handler posts a delayed Runnable and then calls finish(); onKeyDown covers the hardware back key. Each checks whether client is non-null and open. If so, it sends a leave frame wrapping a ChatMsg with code "200". Otherwise it clears client and calls jWebSClientService.initSocketClient(). If the service connection hasn't come back yet, jWebSClientService is probably still null. Going back quickly therefore reaches that else branch and throws a NullPointerException, in the back-button case inside the posted Runnable after the activity is already finishing.

I'm narrowing each else into an else-if on jWebSClientService != null. When the service isn't there, nothing is sent and no reconnect is requested. A reconnect is pointless for an activity that is leaving anyway. The open-client path doesn't change. I'll extend the existing comment to say so. The try block around the postDelayed call doesn't cover the Runnable's later execution, so the guard has to go inside. A test should press both kinds of back before the service binds and expect no crash.